The Activator class in the CCF UI plugin carries a lot of one-shot local variables that only pass a value straight into the next call: registry handles, workspace roots, default fonts, byte arrays, compiled patterns and matchers. It also imports types that exist only to declare those temporaries. This makes the file longer and noisier than it needs to be, and it makes the real logic harder to scan. Tidy these spots so the class reads more directly. Behaviour must not change: same extensions loaded, same fonts derived, same project, folder and file handling, same validation results.

The class does several small lookups by naming every intermediate step. Loading ccf participants and visibility checkers first stores Platform.getExtensionRegistry() in an IExtensionRegistry local, then asks it for configuration elements. The checker loop also keeps a local with the misspelled name visiblilityChecker just to add the created extension to the list. The three font getters each hold JFaceResources.getDefaultFont() in a Font local only to call getFontData() on it. getTemporaryFilesProject goes through IWorkspace and IWorkspaceRoot locals to reach getProject("Temporary CCF Files"). The quarantined folder and file helpers keep the parent project or folder in a local that is used once. getQuarantinedArtifactFile builds a byte array and an InputStream before calling file.create. The regex validator compiles a Pattern, builds a Matcher and then calls matches(). None of these locals is read twice, so they only add lines and force imports of InputStream, Matcher, IWorkspace, IWorkspaceRoot and IExtensionRegistry.

My plan is to inline each of these temporaries into a single chained expression and drop the imports that become unused. I considered the other direction, pulling the repeated font logic into a shared helper that takes a style, since the three getters are nearly identical. That would be a real restructuring, though, and each getter caches into its own field. I prefer to keep the edit mechanical and easy to review. The same applies to the two registry loaders: merging them is tempting, but they fill different array types and have different comments about retry behaviour, so I leave their structure alone.

Evaluation order is the main thing to watch. In every case the inlined expression runs the same calls in the same order as before. In getQuarantinedArtifactFile, getQuarantinedArtifactFolder() still runs before the createFile branch, so it still creates the project and folder as a side effect even when createFile is false. The byte conversion still happens after the existing file is deleted. getBytes() keeps using the platform default charset, as the comment says, and I am not changing that. The stream passed to file.create was never closed explicitly before, and inlining does not change that either. In the validator, a null value still reaches matcher() and throws NullPointerException, which matches the documented behaviour. The font getters still call getFontData(), which returns copies, so setting the style still leaves the default font untouched.

Font stays imported because the fields and return types use it. Pattern also stays, since Pattern.compile is still called. ByteArrayInputStream remains in use. I need to be sure that no other method in the class still refers to InputStream, Matcher, IWorkspace, IWorkspaceRoot or IExtensionRegistry before I delete those imports. A compile will settle that, and I should check the rest of the file for stray uses first. No other file should need changes, because every public signature is unchanged.

Some of the merged lines get long, especially the file.create call and the getProject chain. I accept that here rather than reintroducing locals, though a formatter pass may wrap them.

For tests, the useful checks are behavioural. The regex validator should accept "Default TF to QC" against REGEXP_TEMPLATE_NAME and reject "a-b" and the empty string. getQuarantinedArtifactFile with createFile true should produce PayloadN.xml whose contents equal the entry's generic artifact, replacing any earlier file. With createFile false it should return a handle without writing. The participant and checker arrays should contain one instance per contributed extension, in registry order.